The block in initView that builds fragmentsList when it is null has its comment and its three fragment additions indented in a way that should be reformatted. This is a layout-only cleanup: it must not change which fragments are created, their order, or any behaviour of the tab pages.

Right now initView checks whether fragmentsList is null. If it is, it creates an ArrayList and adds NotificationFragment, PersonalLetterListFragment and RecentlyContactFragment, in that order. The comment above those calls explains that the order fixes the page positions 0, 1 and 2. The fragmentsList.get(1) casts, the badges on tabs 1 and 2, and the analytics switch all rely on that order. So I only move the leading whitespace of the comment and the three add calls. Their text, order and the enclosing braces stay exactly as they are. Reordering or restructuring the list is out of scope, because any shift in position would break those dependents.

The adapter that builds the recommended-answers list gets a similar whitespace-only touch in the same pass. Since nothing semantic changes, there is no new behaviour to test. The useful check is that the class compiles to the same logic and that the three tabs still come up in the same positions. It is also worth confirming that the badges and the get(1) cast still land on PersonalLetterListFragment.